When the Now Playing screen sets up its repeat button, it reads the saved repeat setting from storage again for each branch. It has already loaded that setting into isRepeat just above. The button's icon should come from that one loaded value, so the icon and the field cannot disagree.

Right now the setup code sets isRepeat from storageUtil.loadRepeatValue() and isShuffle from loadShuffleValue(). Then, for both the playlist case and the non-playlist case, it calls storageUtil.loadRepeatValue() again to pick the repeat icon: repeat_active or repeat_active_1 when on, repeat when off. That is a second read of the same stored setting. It is redundant, and if the stored value ever changed between the two reads, the icon could show something different from the isRepeat field that playback uses. I'll have both branches test isRepeat instead. The icon choices and the isPlayingPlaylist() split stay exactly as they are.

I'm not refactoring the two branches into one, because they pick different active icons. A test should check that for each combination of playlist mode and saved repeat value, the button shows the same icon as before and matches isRepeat.